Fragments that cache their view lookups handle view recreation inconsistently. The onboarding teams screen throws its cached lookups away by hand when its view is recreated. Other screens either keep the views from the first view forever, or skip caching and search the view tree on every call. A fragment that comes back from the back stack can therefore end up working with views that are no longer on screen. Every such screen should look each view up once per fragment view, and use the new view's children after recreation, without each fragment repeating its own reset logic.

In OnboardingTeamsFragment the ten view fields (appBarLayout, collapsingToolbar, the title and subtitle views, progressView, the three empty-state views, recyclerView and searchView) are non-final Lazy fields. A private resetViewLookups() fills them with LazyKt.lazy wrappers around requireView().findViewById. The constructor calls it, and onViewCreated calls it again before super.onViewCreated. That works for this one class, but only because onViewCreated remembers to swap every field. The fields cannot be final, and the class's comment has to describe this hand-rolled reset.

The other screens each do something different. OnboardingPlayersFragment holds final LazyKt.lazy fields, while its comment claims the getters search the current view on every call. WelcomeFragment builds its lazies once, in bindViewLazies() from the constructor, so after the view is destroyed and recreated it keeps references to the old view's children. AgendaFragment declares tabLayout$delegate and viewPager$delegate, but its getters ignore them and call findViewById directly. The root cause is that plain Kotlin lazy has no idea of a fragment's view lifecycle. Every class either leaks stale views or works around that itself.

I want one shared helper, lookup(...), that returns a Lazy whose cached value is dropped once the fragment has a new view. I could instead copy the Teams approach into every fragment, or drop caching as Agenda does. The first spreads the same easy-to-forget bookkeeping across many classes. The second gives up the single lookup per view that the comments promise. Since OnboardingStepFragment and BaseScreenFragment are the bases here, the helper probably belongs on BaseScreenFragment, assuming the onboarding base extends it. That still needs a look, and whichever base gets it must be reachable from all of these fragments.

For this class the change is mechanical. Each field becomes final and is assigned with lookup in the constructor. resetViewLookups and its call in onViewCreated go away, and so does the LazyKt import. The getters keep reading through the same Lazy fields and keep throwing via the not-null check when a lookup finds nothing. The Players, Welcome and Agenda fragments switch to lookup the same way. Welcome loses bindViewLazies. Agenda's getters read tabLayout$delegate and viewPager$delegate again instead of calling findViewById directly. The comments in each class should state the new guarantee: the result is kept until the fragment has a new view.

The edge cases are about timing. Teams used to reset at the very start of onViewCreated, so the helper has to invalidate no later than that. Otherwise code in super.onViewCreated, or in this class's setup code, could read a value cached from the previous view. How the helper detects a new view, by view identity or by a lifecycle callback, still needs to be checked against the base class. A read before any view exists must still fail through requireView, as it does today. LazyKt.lazy is synchronized by default. The helper probably need not be, since these reads happen on the main thread, but I should confirm that no background path touches these views.

A test should create the fragment, read a getter, destroy and recreate the view (a back-stack round trip), and assert that the getter now returns a child of the new view rather than the old instance. It should also check that repeated reads within one view return the same object, so the lookup runs once per view. A read before onCreateView should still throw. Running the same check on Welcome and Agenda would pin down the stale-view behaviour those classes have today.